The search results and address details that the place lookup produces use field names that no longer match the entity classes the rest of the app uses. This breaks the build or mislabels data. The constructed entities should fill the correct fields, so the city, street number and postal code end up where consumers read them.

SearchPlace builds two entities. For autocomplete it maps each prediction to a SearchAddressEntity, filling primaryText and secondaryText from getPrimaryText and getSecondaryText. For place details it builds an AddressDetailEntity with name, building and zipCode. The code already reads address.primary and address.secondary when it creates the detail entity, so the search entity's fields are clearly called primary and secondary. The detail entity's fields are probably city, streetNumber and zip now. I'll rename the named arguments to match and keep the local values as they are: the name local feeds city, building feeds streetNumber, and the postal_code component feeds zip.

I'm not renaming the locals too, because the named arguments are the only thing that has to agree with the entity definitions. I still need to check those entity classes, and any callers or UI bindings that read the old field names. A test should confirm that a mocked prediction fills primary and secondary, and that the place details put the postal code into zip and the locality into city.